The catalog screen code, and several other screens built in code, are full of bare magic values. Layout sizes are written as -1 and -2. Text colours are raw hex like 0xFFF5F6F8 and 0xFFA8ADB7. Transparent backgrounds are written as 0, and the settings prefs are opened with mode 0. This is hard to read and easy to get wrong, and the palette can drift between screens. I want these replaced with readable named equivalents: the shared UI palette for text colours and the platform constants elsewhere. Layout and appearance must stay exactly as they are.

Right now CatalogScreen builds its whole UI by hand. It passes literal integers to LayoutParams constructors: -1 for match-parent and -2 for wrap-content, on FrameLayout, LinearLayout and RecyclerView params alike. It gives Ui.text raw ARGB colours, 0xFFF5F6F8 for primary text and 0xFFA8ADB7 for muted text. It clears backgrounds with setBackgroundColor(0) on the top row and on each card after moving the focus drawable to the foreground. It reads the "settings" preferences with a mode argument of 0 in two places: once for start_screen in the constructor path, and again for the ratings toggle inside the adapter's bind. Nothing is broken at runtime. The problem is that a reader has to decode every number, and the two palette colours are copied into many call sites instead of coming from one place.

The values all have exact named equivalents, so this is a pure readability and consistency refactor. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The nested LayoutParams classes of FrameLayout, LinearLayout and RecyclerView all inherit them, so one pair of imports covers every constructor. I'll use the static import rather than qualifying each use, because the class already refers to an unqualified LayoutParams (FrameLayout's, since it extends FrameLayout). Writing LayoutParams.MATCH_PARENT everywhere would work too, but it is noisier on lines that already construct a differently qualified LayoutParams. For colours, Ui.TEXT and Ui.MUTED are the shared palette names. They must hold exactly 0xFFF5F6F8 and 0xFFA8ADB7, and I need to confirm that in Ui before switching, because even a one-digit mismatch would quietly change the look. Color also needs importing.

A few spots need care. The LinearLayout.LayoutParams(0, MATCH_PARENT, 1) and (0, WRAP_CONTENT, 1) calls keep their literal 0 width. That 0 is a real size for weighted layout, not a sentinel, so it must not become a constant. The same goes for the 0 height on menuScroll and posterWrap with weight 1. Other hex values, like the shade gradients in the detail screens, are not the two text colours and stay literal. Only the two palette colours map to Ui constants. The argument order of the FrameLayout constructors that take a gravity (railLayout, fieldLayout, actionLayout, topRow) must stay the same. I'm only swapping the width or height tokens.

The same pattern exists in other screens. MobileDetails, TorrentScreen and Preroll use -1/-2 and the lowercase 0xffa8adb7 / 0xfff5f6f8 variants, along with 0x00000000 backgrounds. I'll convert them in the same pass so the codebase is consistent. Each file gets its own static imports, and a Color import where a transparent background is set. Lowercase versus uppercase hex is the same value, so Ui.MUTED and Ui.TEXT apply there as well.

Since every replacement is compile-time equal to what it replaces, behaviour cannot change, provided the Ui constants really match. The risks are a missed import or a wrong constant. A missing import fails at compile time. Picking WRAP_CONTENT where -1 was meant would compile fine and only show up visually, so I'll check each -2 (actionParams, actionLayout, the metaRow params) against its new token.

For verification there is little to unit-test. A simple test could assert that Ui.TEXT and Ui.MUTED equal the old literals, which pins the palette so a later edit can't silently recolour these screens. Beyond that, a build plus a visual check of the catalog grid, the side rail in portrait, search mode and the detail screens on phone and TV should show identical layouts.